When a student opens a module from the day plan and that module is not yet available, the screen should show which module comes next on the schedule. Today it does not, even though the server sends that information. Students then lose the pointer to what they should do next in their daily plan. The next scheduled module should appear, e.g. "Next Test".

The module details response from the class entity endpoint carries two follow-on items: `nextActivity` and a key named `nextScheduled`. In `CourseModuleDetailsData`, the `nextScheduledActivity` field is annotated with `@SerializedName("nextScheduledActivity")`. Gson therefore never fills it from the real payload and leaves it null. Presumably the day-view path in `ModuleStateHandlingActivity` reads that field to build its "Next …" label, so the label is missing. The simplest fix is to change the serialized name to `nextScheduled` and keep the Kotlin property name, so callers don't need to change. Adding an alternate name would also work, but nothing suggests the old key is ever sent. I should still check whether other code builds this object or depends on the old key.

The test needs to pin the day-plan case specifically. It starts the activity with source "from_day_view" and sets `availableFrom` in the future so the "Avail from" state appears. The response includes both `nextActivity` (a Quiz) and `nextScheduled` (a Test) with different types. The test then asserts that "Next Test" appears. That proves the scheduled item, not the plain next activity, is read and shown.